On the advanced wish lists screen, two things go wrong. When there is no translated text, the no-internet message shows a literal backslash-n instead of breaking onto a second line. Opening the screen also fails to subscribe a shop that is not yet subscribed to the wish list feature, so the feature never activates for it.

In callNoInternetView the fallback used when mLanguage?.noInternetConnection is null is written with an escaped backslash, "\\n". Kotlin therefore stores a real backslash followed by the letter n, and tvMessage shows those two characters. Writing "\n" makes it an actual line break between the two sentences. The translated string is untouched. That path only runs when a language object supplies the text, so any escaping inside translations would need a separate look.

Further down, the check before mViewModel.subscribeToWishList with advancedWishListService and AppFeatures.advancedWishListKey is inverted. Right now it subscribes only when model.isSubscribed is already true. That is backwards: shops that are subscribed get called again, and shops that are not never get subscribed. Negating the condition fixes both cases. A test should check that the subscribe call happens only when isSubscribed is false, including when shop falls back to DEV_URL. A second test should check that the fallback message has a real newline.